In RowCursor.postRow, the local that holds the result is named with a generic flag. That hides what the method reports back to callers, which is whether the row was posted. It should be renamed so the method reads clearly, with no change in behavior.

Right now postRow declares a boolean called flag that starts false and then increments targetOrdinal. If the cursor has a reader, it calls ensureOpen on that reader and sets flag to the result of reader.rowStore.postRow(). Otherwise, in the final else, it sets flag to true. Then it returns flag. The name says nothing about what the value means. It gets worse because findRow, right below, takes a parameter that is also called flag, so the same vague word stands for different things in methods that sit next to each other. I'll rename the local to posted, since the value says whether the post succeeded.

This is only a rename inside postRow. The branches, the increment of targetOrdinal and the values being returned all stay the same. I'll leave findRow's parameter alone for now, because renaming it needs its own look at what it controls. Nothing outside the method sees the local, so no callers have to change. Existing tests should pass unchanged. A test that would help is one checking that postRow still returns true on the plain else branch and passes through the rowStore result when there is a reader.